The invalid-coupon list test pulls coupon names out of the RecyclerView's adapter with its own copy of a loop. The coupon list test already has the same logic as a private helper. Tests across the suite repeat this kind of view-digging code, which makes them noisy and lets copies drift apart. The invalid-coupon test should reuse the shared helper rather than keep its own copy.

InValidCouponListActivityTest currently finds R.id.invalidCouponRecyclerView, casts its adapter to CouponListAdapter, and walks getData() to collect each CouponInfoModel's coupon name. It then sorts the names and compares them. CouponListActivityTest already has a names(Host, int listId) helper with that same loop, but the helper is private. I'll drop the private modifier so the helper is package-visible, since both tests are in com.melralin.main.view.my. The invalid-coupon test can then call CouponListActivityTest.names(host, R.id.invalidCouponRecyclerView) directly.

I could move the helper into a separate utility class, but a package-level static on the sibling test is the smallest step. It also follows how the other tests statically import LoginActivityTest helpers such as titleAction and type. Once the loop is gone, the RecyclerView, CouponInfoModel, CouponListAdapter and ArrayList imports are unused and need to go, but List stays. The helper returns a fresh ArrayList, so sorting it in place still works. The assertions stay as they are and should keep pinning the sorted names "[周末优惠券, 春季优惠券]" and the "无效优惠券" text.